The sync thread's injection factory is typed against two oddly named types, jc3 and na8, from the `unnamed` package, and it is unclear what they are. Neighbouring factories use yet another pair, ProviderFactory and Provider3. The codebase therefore has several unrelated "factory" and "provider" types for the same role, which makes the wiring hard to read and hard to mix across components. SyncThread_Factory should implement the standard Dagger factory contract and take standard Dagger providers, like the other generated factories. Its dependencies, their order and its behaviour in get() should stay the same.

SyncThread_Factory implements jc3 and holds six dependencies, each typed as na8: the socket IO manager, the sync task, the network connectivity checker, the background detection observer, the active call handler and the lightweight settings storage. The private constructor and the static create() both take these six na8 values in that order, and get() resolves them when called. The only thing tying jc3 and na8 to a factory and a provider is how they are used. Other factories, such as ThreadsAwarenessHandler_Factory, use the same pair. Some, like CallSignalingHandler_Factory and DefaultPresenceService_Factory, use ProviderFactory and Provider3 instead. There is no single type that the component code can rely on.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the six fields and both parameter lists as Provider. I am not adding a local adapter or wrapper interface to bridge the old types, because that would keep the unclear names alive under another layer. The sibling factories are moving to the same Dagger types, so a plain type swap keeps them all consistent. I keep the raw, ungenerified Provider here, as the other untyped factories do. Adding type arguments would be a separate decision.

The behaviour of get() must not change. As the class comment says, the settings storage is cast to the concrete DefaultLightweightSettingsStorage, not the LightweightSettingsStorage interface, so the cast stays as it is. The body of get() probably needs no edit, because it only calls get() on each provider, which the Dagger Provider also offers. I still need to check that no call uses some other method that only existed on na8. Every caller of SyncThread_Factory.create() must now pass Dagger Providers, so I need to search the component wiring for places that still build na8 instances. The jc3 and na8 types may become unused once all factories have moved, but I will only remove them after confirming that nothing else refers to them.

A test should build the factory through create() with six stub Providers, returning a DefaultLightweightSettingsStorage for the settings slot, and check that get() returns a SyncThread. It should also check at compile time that SyncThread_Factory can be assigned to dagger.internal.Factory.